The WhatsApp button in the view-contact dialog passes its message through a cast that fails at run time if the value isn't a String. The when over the contact's visibility type also doesn't cover every case. Sending should work reliably, and the dialog should build cleanly.

Today the WhatsApp click listener calls openWhatsApp with b.mobileNumber and b.whatsappMessage.d() cast to String. The code's own comment warns that the cast fails at run time if d() returns something other than a String. whatsappMessage is probably a pair-like value. I'll read its second component directly, so the type comes from the declaration instead of an unchecked cast. I still need to check that second really holds the message text and is typed as String. The obvious alternative is to keep d() with a safe cast and a fallback. That would hide the problem instead of fixing where the value is read.

The when over ContactInformation.VisibilityType handles VISIBLE, HIDDEN and other branches. It gains an empty else, probably because the type can hold values the branches don't cover. The other contact and photo screens get an else fallback too, though the contact one hides the created-by line instead of doing nothing. A test should check that tapping WhatsApp passes the message text through, and that an unlisted visibility value doesn't crash the dialog.